The coroutine bodies in these files, such as StoreDataCoroutine, rethrow a failed resume result through a local `ResultChecks` helper rather than the standard Kotlin runtime's `throwOnFailure`. The result check should go through the real Kotlin library so these classes agree with what the stdlib provides.

In `StoreDataCoroutine.invokeSuspend`, each branch calls `ResultChecks.throwOnFailure(result)` before it writes state. That happens on label 0, on the resume at label 1 after fetchRecord, and in the fallthrough path that just returns `Unit.INSTANCE`. The call is what makes a failed previous step propagate instead of being treated as a value. Here the value is the record stored into `holderRef.value` and the step that sets `doneFlag`. Keeping a separate helper means the behavior depends on that helper matching the stdlib. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which these coroutine bodies can use directly.

I'll import `kotlin.ResultKt` and switch all three calls, keeping their positions so the ordering stays the same: the check still runs before the cached record is assigned and before `doneFlag` is set. The same swap is needed across the other coroutine classes, including PreviewLaunch, SendNotifications, FetchKpi and IndeterminateLoop. I'll need to check whether anything still references `ResultChecks` before deciding its fate. A test should resume at label 1 with a failure result and confirm that it throws while `doneFlag` stays false and the holder stays unset.